The answer-list entity class is misspelled as AnswerEntitiy. The typo spreads through imports, method signatures, generic types and the Retrofit API declaration, which makes the class hard to find and search for. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The bean for doctor/questionnaireByPage is named AnswerEntitiy. It extends ResultBaseEntity and has the DataBean.WentidataBean.RowsBean nesting. Many places name it: the AnswerView interface, AnswerFragment, WaitAnswerFragment, FinishAnswerFragment, AnswerPresenter's cast, AnswerModelImp's Observable and Observer types and its ResultBaseEntity.failure call, DoctorApi.waitAnswer, and SearchAnswerEntity, which extends it. A rename of a Java class can't be partial. The file has to move to the new name, and every reference has to follow in the same step, or nothing compiles. The showAnswer overrides in AnswerFragment and its siblings must keep matching the AnswerView signature.

I'm keeping the parameter name answerEntitiy as it is, so the scope stays a type rename only. The nested type paths stay the same apart from the outer class name. Javadoc and comments that mention the old name should be updated too. A search for any leftover AnswerEntitiy, including the files not covered here, is worth doing. Since Gson maps JSON by field names and not by class names, the wire format probably doesn't change. Beyond checking that the build compiles, a useful check is that the status handling and the parsing of the rows list still behave as before.